The event socket's random-port retry on a port conflict does not work. The server binds its port on a background thread, so a port that is already in use is never reported to the code that starts the server. That code's BindException handler never runs, no new port is tried, and the server ends up not listening with nothing reported. Starting the socket should wait until the port is really bound or binding has failed, so that a conflict leads to a retry. Separately, the connected-peers map is changed from more than one connection thread without any coordination, and that needs fixing.

Right now the startup loop calls socket.start() inside a try that catches BindException and retries on a fresh random port until maxRetryCount reaches zero. WebSocketServer.start() only launches the server thread and returns at once. Binding happens on that thread, and a failure there goes to onError with a null connection, which is currently an empty method. So the catch block probably never fires for a busy port, and since onStart is empty too, the caller cannot tell when startup has finished.

I plan to give each EventSocket a CountDownLatch(1) and a volatile startError. onStart counts the latch down. onError stores the exception and counts down, but only when conn is null, because errors on individual connections have nothing to do with startup. After start(), the loop awaits the latch. If startError is a BindException, it rethrows it inside the same try, so the existing catch and retry path handles it unchanged. I'm not moving the bind to the calling thread or overriding run(), because that fights the library. The latch uses the callbacks the library already provides. A non-bind startup error is recorded but not thrown, which keeps the current behaviour for those errors. Each retry builds a new socket, which matters because the comment notes start() can only run once, and that also means each attempt gets its own latch.

A risk is that await() has no timeout. If neither callback ever fires, startup blocks forever. I'm relying on the library always reaching onStart or onError(null) during startup, and that needs a look. A later onError(null) after a successful start would count down a latch that is already at zero, which does nothing, and would overwrite startError, which nobody reads after startup.

onMessage writes to connectedPeers and onClose removes from it, and they can run on different connection threads. I'll wrap the put, and the find-then-remove, in synchronized(connectedPeers). Any other code that reads that map probably needs the same lock, and I should check that. A test should occupy a port and check that startup retries on another port and then listens. It should also check that once retries run out, the BindException is thrown to the caller.